The family-tree helpers carry names that are hard to read and look like typos: `getParentssss` and `getChildensss` in the utility class, and a throwaway local `list_aa` in the family tree fragment. Anyone reading or calling this code has to guess what it means. Rename them to clear, conventional names so the tree-building logic reads plainly. No behaviour should change.

The fragment builds the tree by calling two FtUtils helpers. One wraps `getParent` and attaches the parent to the bean. The other walks `alldata` recursively, collects the entries whose parentId matches the bean's id, and sets them as its children. The fragment calls these helpers once when it sets up `proFt` and again in `createBrothers` for the bean and its parent. There is also a small method that flattens the next generation into a list named `list_aa`. The names `getParentssss` and `getChildensss` are unclear and misspelled, so I'm renaming them to `getParents` and `getChildren`. The local variable becomes `nextChilds`, which says that it holds the next level of children.

This is a pure rename. Overloading or deprecating the old names isn't worth it, because every call site needs to move over anyway. The self-call inside `getChildren` has to be renamed along with its declaration, or the recursion would break. Other classes that call these methods still need a look, and a full compile will catch any I miss. The existing tree-building behaviour should give the same results before and after, which is the only thing a test needs to confirm.